PhotoAttachmentsAdapter exposes its current items only through a Java-style getter method, getListOfItems(). That is clumsy to use from Kotlin. Callers should read the items as a plain read-only property instead. The items returned and their behaviour after rows are removed should stay exactly as they are.

Today the adapter has a function, getListOfItems(), that returns the private items field. After a removal, items is reassigned to a freshly built list, and the caller's original list is never modified. A Kotlin property with a custom getter says the same thing more idiomatically. I'm using `get() = items` instead of initializing a `val` from items once, because a one-time snapshot would keep returning the stale list after items is replaced. The getter must read the field on every access.

Renaming changes the call syntax for Kotlin callers, from getListOfItems() to listOfItems. Each call site still needs a look. From Java, the generated accessor is still getListOfItems(), so Java callers probably keep working. The comment next to the reassignment refers to the old name and should be updated to match. A test should check that listOfItems reflects the new list after an item is removed, and that the caller's list stays untouched.